In `InitLiveTask`, the host-init extra that turns on stopping app logging in the background goes through a raw-typed `HashMap` local that is used only once. This brings in an extra import and a raw-type usage for no benefit. The aim is a simpler version with identical behaviour.

Right now, when `LivePluginHelper.getStopAppLogOnEnterBackground()` is true, `InitLiveTask` builds a raw `HashMap` with `MapHelper.mapOf("stop_applog_on_background", "1")`. It stores that in a local `hostExtra` and passes it straight to `builder.addHostInitExtra`. The local exists only for that one call. It is declared with a raw type, which is probably why `java.util.HashMap` is imported at all. I want to pass the `mapOf` result inline and drop the import. Keeping the local but giving it a generic type would also work. It is still pointless indirection, though, and inlining avoids any guessing about what type `mapOf` returns.

Ordering must not change. The call still has to happen before `initLiveInPlugin` receives the builder, so I keep the comment next to it. The listener registration stays ahead of it.

I should confirm that `addHostInitExtra` accepts whatever type `mapOf` declares without the local's static type. I should also check that nothing else in this file uses `HashMap`, since the import goes away.

A test should check that with the flag set, the builder gets the single entry `stop_applog_on_background` = `1`. With the flag unset, it should get no extra.